Several album tests each build an album and fill it with photos by hand, repeating the same add-then-upload-in-a-loop code. I want one shared way to get a signed-in user's album with a given number of photos, so the tests stay short. Separately, the test JAD should name the MIDlet WebAlbum instead of SinaAlbum.

Right now the Phone test helper offers addAlbum, which signs the user in and returns the new album's id, and upload, which posts one photo with a description. The AlbumTest cases for the cache and the photo limit each call addAlbum and then upload two, four or eleven times, either one call at a time or in a for loop with "photo " + i as the description. I'll put that in Phone as a static helper that takes user, title and count, calls addAlbum, loops upload with the same "photo " + i descriptions, and returns the id. A count of zero just gives an empty album.

One thing changes in the cache test: its photos used to be described "one" and "two" and will now be "photo 0" and "photo 1". The test only compares a cached listing with a fresh one, so the wording probably does not matter, but I should check that. The tests themselves pin down the behaviour: the entry count of four and end entry of three under the photo limit, and the parts count for the larger album, must still hold.

Separately, the test JAD file written at setup gets the MIDlet name WebAlbum instead of SinaAlbum. Anything that reads MIDlet-Name still needs a check to confirm it expects the new name.